Logging call sites across the app read `AppLogger.executor` into a local `ExecutorService` that is never used, so an unneeded import appears in every file. The aim is to remove this clutter and keep logging behaviour exactly as it is.

In this connectivity callback, both log sites assign `AppLogger.executor` to a local (`executor`, `executor1`). Each then calls `AppLogger.log`. Neither local is read anywhere, and the `java.util.concurrent.ExecutorService` import is there only for them. The same pattern appears in the app class, XrayService, InvoiceRefStore, BoundMessageHandler, TaggedContinuation, AwgVpnService and KeystoreCipher. So I'm dropping every such local and its import together, not fixing one file and leaving the rest inconsistent.

The one thing to check is whether reading `AppLogger.executor` has a side effect. If it is a plain static field, the read can't trigger work that the later `AppLogger.log` call depends on, because that call would initialize the class anyway. It is probably a plain field, but I still need to look at `AppLogger` to confirm it isn't a getter with initialization logic. Everything else stays as it is: the `android.util.Log` calls, the redaction, and the metered-capability handling. No new test is needed beyond the build compiling cleanly and the existing logging still producing the same tags and messages.